When a unit is set in the database context, some writes through the base Redis DAO do not land where they should. A `set` with no positive time seems to write under a key that carries the unit prefix twice. For the hash, set and list writers that take a time (`hmset`, `hset`, `sSetAndTime`, and both `lSet` forms), the data is stored under the unit key, but the expiry seems to go to a different key. The result is that data meant to expire stays around. Each value and its TTL should end up on the same, singly prefixed unit key.

Today `hmset`, `hset`, `sSetAndTime` and the two `lSet` overloads reassign `key = getUnitRedisKey(key)`. They write the data with that converted key, then call `expire(key, time)` when `time > 0`. `expire` probably converts its argument again, like the other public helpers in this class. If so, the TTL is set on a doubly prefixed key that holds nothing, while the real hash, set or list never gets a TTL. `expire` catches its own errors, so the methods still return true and nothing points at the problem.

The `set(key, value, time)` path looks like the same bug in the other direction. When `time <= 0` it delegates to `set(key, value)`, which probably converts the key again. I expect the key has already been converted earlier in the method, so the value would be stored under the doubly prefixed key. Without a unit in context the conversion probably leaves the key alone, which would explain why this has gone unnoticed.

My fix is to stop reassigning `key` and pass `getUnitRedisKey(key)` straight into the `redisTemplate` call. The local variable then stays the caller's key, and `expire(key, time)` converts it exactly once. For `set`, I write through `redisTemplate.opsForValue()` directly instead of calling back into the public `set`. I considered a non-converting `expire` variant instead, but that adds surface area when keeping the raw key around is enough. The `time > 0` check and the expire-after-write order stay as they are.

A test should set a unit such as "u1" in `DataBaseContext` and check the result against the raw template. `set` with time 0 should land on "u1-v". For each timed writer, the TTL read from "u1-" plus the key should be positive and no more than the requested time. The unit should be cleared after each test. Other helpers in this class that convert and then call a converting method probably deserve the same review.